SupportOrderItem still depends on the uikit view-scope coroutine helper and on creating a SupportActionUtils instance just to dial a number. Both are being retired elsewhere in the project, so this view needs to follow the new pattern. Rider details must still update off the bind path, and tapping the rider row must still place the call and send its analytics.

Right now, when an order is bound, the rider details update runs inside `getViewCoroutineScope().launch`, the uikit helper. The rider-row click handler builds a throwaway `SupportActionUtils()` only to call `dialNumber(context, phoneNumber)`. The helper is probably going away, and `SupportActionUtils` is probably becoming a singleton-style object, so both call sites would stop compiling. The obvious replacement for the scope is AndroidX's own: I take the lifecycle owner from the view tree and launch in its `lifecycleScope`. That ties the work to the hosting fragment or activity, not to a custom helper. The dial call becomes a direct call on `SupportActionUtils`. The analytics event after it stays as it is.

The edge case that needs watching is the safe call. If the view has no view-tree lifecycle owner when it is bound, the launch is skipped silently and the rider details do not update on that path. I still need to check whether binding can happen before the view is attached. The comment about running in "the view's coroutine scope" is now slightly inaccurate, because the scope belongs to the owner, not the view. A test should bind with rider data while the view is attached to a lifecycle owner and check that the rider section shows. It should also check that clicking the rider row still dials and fires the analytics event.